The subtitle overlay's render code is hard to read. The arithmetic that places the box, clamps it to the screen, sets the line offsets and fades the text grey is full of casts that do nothing. The iterator over the subtitles is untyped, so each element needs a manual cast. The alpha mask is written as a negative decimal, which hides what it is for. I want this code tidied so it reads clearly and compiles without raw-type noise. What is drawn must not change: the same positions, colours, fades and arrows as today.

The render path computes everything in a mix of int, float and double. It scales the screen size by `SubtitleConfig.xPercent` and `yPercent`, then clamps `x` against half the scaled box width. It clamps `y` differently for a BOTTOM anchor, a TOP anchor and the centred fallback. It offsets each line by its index times `(fontHeight + 1) * scale`, and turns the subtitle's age into a grey level with `denormalizeClamp`. Nearly every int in those expressions is cast to float by hand, even where Java would widen it anyway. The grey colour is combined with `textAlpha << 24 & -16777216`, and the loop takes a raw `Iterator` and casts each element to `Subtitle`.

None of this is a bug. The cost is in reading it: the casts bury the real formulas, and the negative decimal hides that the mask keeps the top byte, which the nearby comment already says. My aim is to remove only what the language already does and leave every value the same.

Each removal has to keep the result exactly the same, so I check them one by one. Where an int meets a float operand, as in `x - scaledHalfWidth`, `screenHeight - halfHeight` or `(halfBoxWidth + 1) * scale`, binary promotion already widens the int, so dropping the cast changes nothing. In `totalHeight`, the old code cast the whole int product before multiplying by `scale`, and the new form evaluates the same int product first, so it matches. The line offsets are the one place where evaluation order changes. The old code cast each factor to float, and the new form multiplies `(lineNumber - subtitles.size() + 1)` by `(fontHeight + 1)` in int, then multiplies by `scale`. Those are small line counts and font heights, so the int product is exact and so was the float one. In the CENTER case, `(subtitles.size() - 1) / 2.0F` is still float division because of the `2.0F` literal, so the half-step is kept. `age / 3000.0F` promotes the long to float as before, and passing `ageNorm` to `denormalizeClamp` widens it to double implicitly. `func_70047_e()` added to a double position widens the same way, and `glTranslatef` accepts the int `x` and the sum `y + yOffset` as floats. `0xFF000000` is the same int as `-16777216`, and `color` never exceeds 0xFFFFFF, so adding the masked alpha still behaves like OR.

I leave the explicit `(int)` narrowing casts in place. Those truncations are real, and removing them would either fail to compile or change the rounding. I also don't change the order of the clamps or the anchor comparisons, even though BOTTOM and TOP clamp differently. Reworking that logic is a separate job from a cast cleanup.

Typing the loop as `Iterator<Subtitle>` only compiles cleanly if `subtitles` is declared with a `Subtitle` element type. I still need to check that declaration, and if it is raw, I have to type it too. I probably also need a look at whether `xPercent` and `yPercent` are float or double. Both forms give the same result either way, but that affects how I describe the promotion.

To test this, I want the overlay's output to be identical before and after. With fixed screen sizes, scale and anchor, I would check the clamped `x` and `y` near each screen edge. I would check the three anchors' line offsets, which the comment gives as -20, -10, 0 for BOTTOM, -10, 0, 10 for CENTER and 0, 10, 20 otherwise with three lines, a font height of 9 and scale 1. I would check the grey at age 1500, which the comment gives as 0xA5A5A5, and that the alpha byte lands in the top eight bits for the text and both arrows.